On the data processing page of the database builder wizard, several controls are missing or do nothing. The "Neutralize Molecule" checkbox never shows up next to Strip Salts and Add Hydrogens. "Generate Conformations" and the conformation settings never appear in the 3D section. Ticking "Optimize Structure" or "Generate Conformations" does not change the processing options that the build uses. Users should be able to see and use all of these controls, and their choices should be stored.

Right now the 2D button panel adds only m_stripSaltsCB and m_hydrogensCB, so m_neutralizeCB is built but never placed. In the 3D section, m_optimizeCB and m_generateConformCB are created (both disabled to start), and m_conformPanel is built as a ConformationsPanel. Only m_optimizeCB goes into buttonPanel, though, and buttonPanel itself is never added to mainPanel. The method returns a panel holding just m_create3DCB, so none of the 3D sub-options can be reached. Also, neither checkbox has a listener, so DatabaseBuilderWizard.m_ProcessingOptions.m_Optimize and m_Conformations never change. I'll place m_neutralizeCB between strip salts and hydrogens. I'll add m_generateConformCB and m_conformPanel to buttonPanel and put buttonPanel into mainPanel after m_create3DCB. Each checkbox gets an ActionListener that writes isSelected() into the shared options, which probably matches how the existing checkboxes work.

I'm not adding enabling logic here. Whether Generate 3D turns these checkboxes on, and whether m_neutralizeCB already writes m_Neutralize, still needs a look in the rest of the page. A test should find each button by its label, click it, set the conformations JSpinner to 3, and check m_Optimize, m_Conformations, m_LowestConformations, and that m_Neutralize matches the neutralize button's state. Separately, ReviewPanel needs null guards on m_LocationPanel, falling back to m_DatabaseLocation, so that page still works when no location panel is built.